The dialog for a received gold card bid, and the other letter and chat code that handles gold card, gift, image, call and invite messages, refers to the message payload types as nested members of MessageTools. That no longer matches how those types are declared, so the code does not build. Every reference should point at the types as they now exist, with no change to how the dialog behaves.

In LMGoldCardBidReceivedDialog, the goldCardMsg field, the onBtnClick callback in onGoldCardBtnClicklistener and sendBidResponse all type their argument as MessageTools.GoldCardMsg. sendBidResponse returns early on null, reads bid and cardId, and keeps a final copy for the ResultCallback. The types are probably now separate top-level classes in com.app.letter.message.rong named with a dollar sign, such as MessageTools$GoldCardMsg, and the dotted nested-member form no longer resolves. That is a name-resolution problem, not a logic problem. I'm adding an explicit import for MessageTools$GoldCardMsg and using that simple name wherever the type appears. The field names bid and cardId and the control flow stay exactly as they are.

Keeping the nested form would mean reshaping the declaring side, and that work belongs elsewhere. So I'm following the same pattern the neighbouring files use: LetterChatAdapter, ChatGiftTabFragment, PureMsg, CallChatFragment, LetterMsg and LetterChatAct$14 move to the MessageTools$ names for GoldCardMsg, ChatGiftMsg, ImgMsg, ChatCallMsgInfo and the others. Because the listener's signature changes, any class that implements onGoldCardBtnClicklistener has to switch types too, and that still needs checking. The real test is that the module compiles. Beyond that, a null goldCardMsg should still make sendBidResponse return without doing anything.